The two locals in ProductDetailActivity that compute the product's funding progress have unclear names, and one of them, `rodPrecent`, is misspelled. Rename them so readers can see that one is a collected-to-target ratio and the other is the percentage shown on the progress bar. Behaviour must not change.

Right now the product-detail callback divides `getCollectedAmount()` by `getTargetAmount()` with `BigDecimalutils.div` to 4 places and stores the result in `divPercent`. It multiplies that by 100 into `rodPrecent`, then casts to int for `mProductProgress.setProgress`. The first name says "percent" but the value is a fraction between 0 and 1. The second name is misspelled and its "rod" prefix is unclear. Anyone reading this has to work out the units by hand.

I'll rename them to `collectedRatio` and `progressPercent`. The arithmetic, the precision of 4, and the int cast all stay as they are. Both variables are local to this block, so no other code needs to change. I'll leave the `BigDecimalutils` call and the possible zero target amount alone, because this is a rename only. A test should confirm the progress value is unchanged, for example that half collected still gives 50.